FileProperties leaves its file handle open whenever loading or storing fails partway: an exception from reading or writing skips the close. Repeated failures can leak descriptors and may keep the file locked on some platforms. The reader and writer should always be closed, whether the operation succeeds or fails.

Right now the constructor opens a FileReader, calls super.load, and then calls reader.close() as a separate statement. store() does the same with a FileWriter and super.store. If load or store throws an IOException, or if the file has malformed escapes and load throws an IllegalArgumentException, the exception propagates before close runs, and the handle stays open until garbage collection. I'll wrap each stream in try-with-resources so that close runs on every exit path. That is simpler than a finally block with null checks. It also keeps the original exception primary if close throws too. The existence check and the "missing file means empty" behaviour stay as they are, and the method signatures stay the same, so callers need no changes.

One subtlety is that for the writer, super.store already flushes the data, but close can still fail afterwards. Any failure there now surfaces from the try statement just as it did before. A test should make loading fail, for example with a malformed file, and then confirm that the file can still be deleted or reopened. It should also check that store still writes the entries correctly.